ToastHelper's notification methods call the minimal-notification library through unreadable short names that say nothing about what each call does. They should call the library's real, readable API, so a maintainer can see at a glance how a notification is made, placed and shown. The on-screen behaviour must stay the same.

Today each of the three showNotificationStyle methods calls a_2.u(view, message, 1, N), then .y(1), then .F(). Only the last argument N differs, 1, 2 or 3, and that is what selects the style. The names say nothing about intent, and the same kind of short name appears in other places being renamed at the same time, such as WelComeActivity's timer chain, TypeToken and the data-binding classes. The fix is to import GFMinimalNotification and use make, setDirection and show in place of u, y and F.

I keep every argument the same: duration 1, the style numbers, and direction 1. That way only readability changes and no behaviour does. I don't add constants for the magic numbers in this step, because mapping them is a separate concern. The class still has to compile against the library's public API, and that is the real check. A quick manual check that each style still appears, in the same direction, is enough.